The floating bubble ignores the opacity chosen under "This device" ("Floating bubble: N% solid"). Changing that setting does not affect a bubble that is already on screen. The running bubble should take on the chosen opacity right away, with no restart, so the setting does what it says.

BubbleService already follows the pad through applyState(PadState). Today that method only closes the writer when the session goes away. It never reads state.device, so bubbleOpacity has no effect on the live overlay. The service already receives every state change, so the fix is to set bubble.alpha from state.device.bubbleOpacity in applyState on each call. Reading the value once at create time would look like enough, but it would miss edits made while the bubble is showing. Setting alpha on every state emission is cheap, and it also covers the first state the service gets.

For the test, I'll extend the existing BubbleTest flow. After the service is created and its root is in the window manager, I change the device settings on the main thread with app.pad.setDeviceSettings, copying the current device with bubbleOpacity set to 0.5f. Then I wait until bubble.bubble.alpha equals 0.5f. That pins the update to a bubble that is already running, not only to a freshly started one. The copy helper from app.cybetra.core needs importing.